On the mod-done screen, the play test only checks that the button row stays hidden and then appears after a wait. It never checks that tapping the guide control opens the guide screen. A broken link there would go unnoticed, so the test should cover that navigation.

PlayTest walks the flow through to ModDoneActivity. There it asserts that the view with id hk is GONE, waits with Screens.waitUi(5500), and asserts that hk is then VISIBLE. Nothing checks the control with id cw, which is probably the entry to the guide. I want to click it right after the first visibility check and confirm, through shadowOf(done).getNextStartedActivity(), that the intent's component class name is GuideActivity. That way it runs while the buttons are still hidden, which shows the guide link does not depend on the delayed row.

I compare against the class name from getComponent() and not a full Intent equality, so extras the activity might add do not make the test brittle. This does not guard against getNextStartedActivity returning null, which would fail with a NullPointerException. The test needs an import of castle.homemine.maps.activity.GuideActivity. The later visibility assertion is kept as it is, and no production code changes.